When cloud storage is open and I pick the alarm-pictures entry (type 2) from the live view, the app jumps straight to today's alarm detail without first looking up the device's alarms. It should fetch that device's alarms for the day first and then show them, so the page reflects what was actually recorded.

Right now CloudRecordHelper handles type 2 by formatting today's date with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and calling openAlarmDetail(date, false) directly. Nothing asks the device or cloud for its alarms, so the detail page opens blind. The detail view should only open after an alarm search has run. I'll ask the listener to search the alarms for this devId instead. The fragment implementing MonitorViewListener shows a loading dialog and forwards the request to MonitorCallback. The activity does the search, and probably it then calls openAlarmDetail with the result. That keeps the date and search logic out of this small helper, so the SimpleDateFormat, Date and Locale imports go away.

Type 1 still opens cloud playback, and a device without open cloud storage still goes to the cloud web purchase page. MonitorViewListener and MonitorCallback each need a searchAlarms(String devId) method. The activity needs an implementation, and the case where no alarms are found still needs a look; the fragment already has a "not found" toast path. A test should store one of today's alarms for the device, tap the cloud-pictures shortcut, let the background work finish, and then assert that AlarmPicShowActivity starts with that devId.